The currency picker sheet cannot build its list. The lazy-list content for the picker has no branch in its mode switch, so it falls through to the default, which throws an IllegalArgumentException instead of emitting anything. The picker's look currently lives in one all-in-one composable that draws the title row and a lazy list from fixed lists, and the content builder cannot reuse it piece by piece. Users should get a working sheet: a title with a close button, a "recent" section when there are recent currencies, every currency with the current one marked, and some space under the last row.

Today currencyPickerBody does everything in one call. It draws a title Row with a close IconButton, then a LazyColumn with 24.dp of bottom content padding. When the recent list is not empty, that column gets a "recent" label item, one item per recent currency and a divider, then one item per entry of the full list. Each row shows the code, symbol and localized name, uses the accent colour and a check when its code equals selectedCode, and on a tap calls onPick with the code and then onDismiss. Its doc described the recent section as holding up to five currencies.

The caller that actually fills the sheet is MembershipGateAction, a Function1 that switches on its mode and builds LazyListScope content. Any mode it does not know hits the default branch, which throws "mode " plus the number, and the picker's mode goes there. So I need a mode 1 path that emits items into the scope the sheet provides. A single monolithic composable cannot be called from inside a LazyListScope builder: item and items each need their own composable lambda. So I am splitting the body into pieces that match the items. currencyPickerList wraps a LazyColumn around a content function. currencyPickerHeader draws the title and close button. currencyPickerRecent draws the label, one row per recent currency and the divider in a plain Column. currencyPickerRow is a single currency. currencyPickerFooter is a 24.dp Spacer.

I considered keeping the body and wrapping the whole thing in one item. That would defeat the laziness for the full currency list, which is the long part. The recent block is different: it is probably short, so one non-lazy Column inside a single item is fine there, and the mode 1 code can skip that item entirely when the list is empty. The full list goes through scope.items with a size, key lambda, content-type lambda and row lambda. All four must read the same list, or the indices drift apart. The footer Spacer replaces the old bottom content padding, so the bottom gap stays 24.dp.

Some behaviour shifts, and I accept it. The header becomes the first list item, so it scrolls with the list instead of sitting above it. The close button's description comes from the confirm label and falls back to common_action_close when that is null. The colours come from the colour scheme: onSurface for text and primary for the accent, passed as Longs and turned back into Color with toULong. A tap still hands the code to the pick callback and then dismisses. In mode 1 that means onSelect followed by onConfirm.

Edge cases: an empty recent list must drop only that one item, while the header, options and footer always appear. selectedCode may be null, in which case no row is marked. A currency without a code falls back to its symbol, both for display and for the value handed to onPick, so matching against the selected code uses the same fallback. The items cast their elements to CurrencyData, so callers must keep passing that type.

Other work: the new item classes for the header, suggestions, option rows and footer, the mode 1 constructor on MembershipGateAction, and any remaining callers of currencyPickerBody, which still need a look so nothing references the old signature. Tests should check that the sheet renders without throwing. They should also check the header's title and close description, the recent section appearing only when there are recent currencies, and the check and accent on the selected code only. A row tap should invoke pick with the right code before dismissing, and the footer spacing should sit after the last currency.